The demo classes no longer build. Every place that asks the list helpers for the value used to drop a random item stores it in an `int`. Those helpers are `OooOo0o`, `OooOo`, `addTwoAndRandom` and `addThreeAndRandom`. The value is then passed to `removeRandomItem` or `OooOOO0`. What the helpers return and what those receivers accept no longer matches an `int`.

The call sites need to hold that value in the type the helpers actually produce. The demos should then compile and run as before: build the list, optionally drop an item, and print a randomly picked entry.

In this class, the methods follow a fixed pattern. They build a list with `OooOOo`, `OooOooO` or one of the print-and-collect helpers, and sometimes grow it with `addFourItems`. They then call one of the index-producing helpers and keep the result in a local `int`. That local is handed to `LogHelper.removeRandomItem` or to `OooO00o_2.OooOOO0` together with the "Random item from list: " prefix. Finally a separate `new Random()` picks the item that is printed. The same pattern appears in `printRandomItemAndDate`, `printRandomItemAndCalculation`, `checkRandomItemDateTime`, `printCalculationAndFail`, `printRandomItemAndLog` and several unnamed methods further down.

The trouble is the declared type of those locals. The helpers now hand back a `Random`, and the receivers take a `Random` as well. I infer this from the fact that the same locals in `RandomPickDemo`, `RandomTimeLogger` and `RandomListDemo8` are being retyped the same way, but I still want to confirm the signatures in `OooO00o_2` and `LogHelper` before relying on it. Until the locals match, each assignment is a type error, and so is each call that passes the `int` onward.

One option is to change the helpers back to returning `int`. Another is to turn the `Random` into a number at each call site, for example with `nextInt` and some bound. I prefer neither.

- Reverting the helpers undoes a change that the other demo classes are already being aligned with.
- Converting at the call site would make me choose a bound in every method. That would duplicate, and possibly contradict, whatever `removeRandomItem` and `OooOOO0` do with the value themselves.

The least invasive fix is to declare each local as `Random` and pass it through untouched. The variable names stay as they are, even where they no longer describe the type, such as `randomIndex`, `addTwoAndRandom` and `createRandomFromFour`. This keeps the edit mechanical. `java.util.Random` is already used in this file for `new Random()`, so no new import should be needed.

Some comments describe the value as an index that must fall within the list's bounds, for example around the `OooOo` call in `RandomPickDemo`. I'll check whether that wording still holds once the value is a `Random`. `RandomListDemo8` already rewords its comment from "int" to "Random", and I'll keep the wording consistent where it matters. The methods that only pass the value to `OooOOO0` and never call `removeRandomItem` are treated the same way. There the value only affects the prefix builder, and the list is not shrunk before the pick.

Beyond this file, every other caller of these four helpers needs the same retyping. That includes the three classes mentioned above and probably further demo classes. A project-wide search for assignments from `OooOo0o`, `OooOo`, `addTwoAndRandom` and `addThreeAndRandom` to an `int` should find any that remain.

Testing has two parts.

- **Build:** the project must compile.
- **Behaviour:** for a method like `printRandomItemAndDate`, the list should still hold the expected strings after the additions. Where `removeRandomItem` is called, one fewer entry should remain before the pick, assuming that helper still removes exactly one item, which needs a look. The printed item should be one of the remaining strings. Because the pick uses an unseeded `Random`, the test should assert membership rather than a specific value. It should also cover the case where a date string is mixed into the list, to confirm the `(String)` cast still holds.